The time-picker dialog's callback contract is being renamed, and AudioCutActivity still implements the old range-changed interface and override. The audio cut screen needs to keep receiving the start and end that the user confirms in the picker, so the activity must match the dialog's current listener.

AudioCutActivity implements TimeSettingDialog.OnRangeChangedListener and overrides onRangeChanged(start, end). That override stores startTime and endTime, calls binding.audioEditView.setRange, pauses playback and moves the player to the new start. TimeSettingDialog is now a Kotlin class whose nested interface is OnTimeSetListener, with a single onTimeSet(start: Long, end: Long). Its constructor takes that listener and passes it to ClickDispatcher2 on confirm. The old interface name therefore no longer resolves, and the activity would stop compiling or stop being a valid listener.

The smallest fix is to rename both the supertype and the override. The body stays the same because the signature, two Long values, is unchanged. I am not adding an adapter or keeping the old name, since nothing else needs it. The call sites that build TimeSettingDialog with this activity as the listener probably still compile as they are, but I should check them. A test should confirm that pressing confirm in the dialog reaches onTimeSet and updates the edit view's range.